The Bukkit quit listener only works if the configured LogInOut also implements LogInOutHandler. Otherwise every player quit fails, even for players with no stored account. Any LogInOut should handle quits correctly, with no hidden extra type requirement.

Right now onQuit in BukkitLogInOutListener looks up the account by the player UUID's string form. It then passes a method reference built from `(LogInOutHandler) logInOut()` to ifPresent. The receiver of a method reference is evaluated when the reference is created, not when it is invoked. So the cast runs on every quit, before the Optional is checked. The existing comment says as much. A LogInOut that isn't also a LogInOutHandler therefore throws a ClassCastException for every leaving player, whether or not they have an account.

I'll have the listener call onQuit on logInOut() directly, which lets the LogInOutHandler import go. This depends on LogInOut itself declaring onQuit with a parameter that accepts what accountStore().get returns, so that interface still needs a look, and it may need the method added there. I'd rather not guard with an instanceof check. That would quietly skip quit handling for some implementations instead of making the contract explicit.

A test should use a plain LogInOut that is not a LogInOutHandler. With a stored account, a quit should reach onQuit exactly once with that account. Without one, onQuit should not be called, and neither case should throw.